Each screen built on BaseActivity registers a connectivity-change receiver when it is created, but the receiver is never unregistered. A closed screen therefore leaves its receiver registered. Closing a screen should leave no connectivity receiver behind, so destroyed activities stop being notified and leaked.

Right now BaseActivity creates an AppBroadcastReceiver(11) as a local variable in the setup code that also applies the locale. It registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE" and points the static AppBroadcastReceiver.loadingCallback at this activity. onDestroy never unregisters anything. Because the reference is local, onDestroy couldn't unregister it even if it tried. So every created activity leaves one receiver registered for good. Each receiver probably still fires on connectivity changes and keeps the destroyed activity's context reachable.

I'll keep the receiver in a field, connectivityReceiver, and call unregisterReceiver on it in onDestroy. The call goes after the existing try/catch and just before super.onDestroy(). This matches the register-in-creation, unregister-in-destroy pairing. I am not moving registration to onResume/onPause, because that would change when the offline dialog reacts. The static loadingCallback can still point at a destroyed activity, and this change leaves that as it is. A Robolectric test should set up and then destroy StickerCollectionActivity, then check that no receiver registered with the application has CONNECTIVITY_ACTION in its filter.